Screen tests that run one after another in the same JVM leak the app's init config between them. An earlier test's fetched config, or a fetch it left in flight, stays in place, so a later test runs against the wrong config and may never fetch its own. Each screen test should start with the init config cleared, the way a new process would.

freshStart already resets the state that outlives a test in this JVM: SdkInitManager's done-flags, the tracked open activities, the user-home throttle and tap debounce, ignored feeds, utilcode preferences, and the home page's state (HomePageState.initialized set to false, stateFlow set back to LoadingResult). It then calls SdkInitManager.INSTANCE.init for the new application. AppInitConfig.INSTANCE is a singleton, and it probably keeps its initInfoModel and isInitialized between tests. If so, a later test sees an earlier test's config, or a flag left set by a fetch that never finished, and its own fetch is skipped. The comment that follows the SdkInitManager.init call in freshStart already says an earlier test's init config can start the region database download and trigger a toast, so this config clearly does carry over.

I clear both fields before SdkInitManager.init runs, so any init that reads them starts from empty. The fields are probably private, so I set them by reflection: isInitialized to Boolean.FALSE and initInfoModel to null. I turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and is not silently skipped. I also extend the Javadoc list to name the init config. A test should check that a screen test which follows one that fetched config still makes its own fetch and shows its own config.